When a sector (plate) page is open, for example BK0475 (银行), the minute chart has no list of the plate's member stocks under it. The members sent in the 2955 reply are either lost or taken for capital-flow data. Users should see each member's price and change under the chart, and a tap on a member's row should open that stock's page.

In StockChartFragment, every 2955 reply currently goes to parseCapitalFlow. A plate's member list arrives in the same packet, with list id 4095 as its first short. So the members are parsed as capital flow, and the list under the chart never gets rows. I want to read the first short of data2 with a ByteReader and send 4095 to parsePlateData. Every other id keeps going to parseCapitalFlow, so the capital flow still parses as it does now. Reading the short only peeks at the data: the chosen parser is handed data2 itself.

MinChartListView reads the texts and the code from a row's extras, while the plate rows here fill only data and tag. Instead of changing the list view, I set texts and extras to the same arrays: rowElements for texts, and the Object[] holding mkCode for extras. Existing readers of data and tag see no change.

Two other changes go with this. The list view moves into MinChartContainer under the deal list, and showListType passes it dataModel.getPlate2955Data(). The test opens BK0475 and pins down four things: the header's labels, two members, the first member's price text, and that tapping the first row opens SZ000001. It also checks that a 新三板 stock keeps a stock's labels.